Two things are not checked end to end today. First, when enhanced BLE broadcast is turned on, the weight unit chosen on the shared config (kg, lb, jin, st) should show up in the advertisement the phone sends during discovery, so broadcast scales display the user's unit. Second, a three-mode broadcast scale found while scanning should be connected through the broadcast service, not the ordinary BLE path, and should be released on disconnect. Both need reliable behaviour, and tests that follow the unit from the config into the real broadcast payload.

The existing test `configIsShared` only checks that `api.getConfig()` returns the same object as `QNBleApi.getInstance(app).getConfig()` and that a unit written to it reads back. That proves nothing about whether the unit is used. The behaviour that matters is that with `setEnhanceBleBroadcast(true)`, starting discovery advertises manufacturer data under `ScaleBleUtils.COMPANY_ID` that carries the current unit. I want to replace the identity check with a test of that.

The test should set each of `QNUnit.WEIGHT_UNIT_KG`, `WEIGHT_UNIT_LB`, `WEIGHT_UNIT_JIN` and `WEIGHT_UNIT_ST` in turn. After each one it calls `startBleDeviceDiscovery` and reads the last advertising data from the Robolectric shadow of the adapter's LE advertiser. It should expect bytes 0, 1, 2 and 3 at index 10 of the company payload. Running the units in sequence on one config also checks that a later `setUnit` reaches the next advertisement, so a value captured once at startup would fail the test. Discovery needs some setup first. I set `setNotCheckGPS(true)` so the location gate does not block the scan. I also register a no-op discovery listener through a `java.lang.reflect.Proxy`, so I don't have to write out every callback. The `assertSame` import is then unused and can go.

On the scanning side, a three-mode broadcast scale reports type 121 in its scan data. The SDK's own model for it is type 120 with the three-mode broadcast flag, so `QNBleDevice.fill` should map 121 to 120 and OR in `ScaleBleUtils.FLAG_BROADCAST_THREE`. Otherwise the device probably ends up on the wrong service. The generic connection test connects a hand-built device with that flag and expects a broadcast-service link. I want that case moved into its own test. That test builds the device with `buildBroadcastDevice` from a type-121 advert, connects it, and asserts that `ScaleBroadcastService` holds a scale of category 121 while `ScaleBleService.getLink()` stays null. The generic test then counts 3 OK results instead of 4.

The new test should record two OK codes, and after `disconnectDevice` the broadcast link should be null. That pins down that disconnecting releases the broadcast service too. Whatever else connects broadcast devices probably needs a look to make sure it uses the same path.